The async API classes (CloudSearch, Withdraw, Callups, Authentication, Timeline and others) report failures to handlers with bare numbers: 99 for general errors and 1 for HTTP 401. Callers have to know these magic values to tell an authentication failure from any other error. The codes should be named and shared so client code and the library agree on them.

Right now every JSON callback in CloudSearch calls handler.fail with literal integers. It passes 99 when parsing throws or when a non-401 HTTP error comes back. It passes 1 together with AuthenticationFailureException when the status is 401. The same literals are repeated across Withdraw, Callups, Authentication, Timeline and probably more classes. Nothing ties them together, so a typo or drift in one place would go unnoticed. Client code checking for "unauthorized" has to hardcode 1.

I'm putting named constants on JSONFailAsyncHandler, RC_ERROR and RC_UNAUTHORIZED, keeping the values 99 and 1. Handlers already implement that interface, so callers can reach the names easily. The values must not change, because existing callers may still compare against the numbers. Server-supplied result codes passed through as resultcode stay as they are. Each call site's branching stays the same, including the Withdraw and Callups calls that report 401 as a general error. A test should assert the constants equal 99 and 1, and that a 401 response yields RC_UNAUTHORIZED with AuthenticationFailureException.